The SVG exporter still reads the font name through the old font accessor, while the font API is being reworked across the project. Text export should use the current accessor so embedded fonts keep being registered, referenced and written out correctly, and non-embedded fonts keep their names.

When SvgExporter writes a text element, it appends the colour, then either the font's name for non-embedded fonts, or a generated reference for embedded ones. For embedded fonts it keys nameMap by the name. The first time a name appears, it stores a generated identifier built from imagePrefix and resourceCounter and queues the font in pendingResources, then writes the mapped identifier. All of this goes through getFont().getName(). The font accessors are being renamed in the same pass. PdfElementExtractor, for example, is moving from getGlyphSize to measureStringBounds. So this code should switch to getFontName.

The four uses inside the embedded branch have to change together. If the containsKey check, put, get for pendingResources and the final get used different accessors that returned different strings, the lookup would miss. That would create a new identifier and pending resource for each element, or write a null reference. I will also check any other exporters that still call the old accessor. A test should export two text elements that share one embedded font and check that there is exactly one pending resource and one shared reference. It should also check that a non-embedded font writes its plain name.